When the splash screen is opened from a notification and gets paused and resumed, or receives a new intent, before its delay runs out, the notification can open more than once or open the wrong one. It should open the notification detail exactly once, for the most recently delivered notification id, even if the splash is closed before the delay ends.

The splash screen probably schedules its delayed hand-off to the next screen from a lifecycle callback that can run more than once, such as onResume, so a pause followed by a resume queues a second hand-off and opens NotificationDetailA twice. It probably also builds the next intent from the intent it was created with, so extras that arrive through onNewIntent are ignored and the old id is opened. I still need to check exactly where the delay is posted and which intent the callback reads. The fix I want is to schedule the hand-off only once per splash instance, guarded by a flag or by posting in onCreate, and to have it read the current intent when it fires. onNewIntent should then call setIntent so a later id replaces the earlier one. I will not cancel the pending hand-off in onPause or onDestroy, because that would lose the notification when the splash is closed early.

The test should pin down both paths. For the first, launch with the "from" topic and id "n1", pause and resume, idle past the delay, and assert that NotificationDetailA starts once and nothing else follows. For the second, deliver a new intent with id "n2", then pause, stop and destroy before the delay. The test asserts that the one started activity carries "n2" and that no second one follows.